The license center screen names its callbacks differently from the rest of the app. The image-preview hook and the ICP-query hook use names that describe the click rather than the action it asks the host to perform. This breaks the naming scheme now used by the other screens in this pass, such as login, bind-mobile, identity selection, forgot-password, contact-us and splash. The parameters should be renamed so their names say what the host is asked to do. What the screen shows and how it behaves must stay exactly the same, and every caller should compile against the new names.

Today LicenseCenterScreen takes onBack, onPreview and onOpenIcp. onPreview is passed to each LicenseImage. The third license (index 2) gets a height of 300 and the others get 150. onOpenIcp is the click handler on both record lines, "ICP备案号" and "APP备案号", and the comment there says both open the same ICP query. Nothing is wrong with how the screen works. The trouble is the names: "preview" doesn't say what is being previewed, and "open ICP" hides that the APP record number also goes to it. Other screens are getting the same kind of rename, so this one should fit in.

I'm renaming onPreview to onImagePreview and onOpenIcp to onIcpQuery, and passing them on under the new names. onBack stays as it is, and so do the model parameter, the layout, the expiry check against today, and the credit-code line. I considered splitting the callback into one for ICP and one for APP records. I'm not doing that, because it would change behaviour and push new routing onto the host, and the existing comment says both lines share one query on purpose. A pure rename keeps the risk low.

The compiler catches callers that pass these arguments by the old names. Those call sites, probably in the navigation setup, still need to be updated and checked. A caller that passes arguments by position could keep compiling while sending the wrong lambda if the order ever changed, but here the order is the same. A test should check three things. Tapping a license image calls the image-preview callback, probably with that item's imageUrl. Tapping either record line calls the ICP-query callback. Blank icpNumber or appRecordNumber values hide their lines and don't wire any click.